When the imprint changes, the pre-process callback kept under "iscfg" should be unregistered. Today the handler checks for it among the ordinary registered callbacks, not among the pre-process ones. So the unregister step and its success log do not reflect the real pre-process registration. Stale callbacks may then keep running.

The handler gets the CallbackRegistry instance and takes CallbackRegistry.LOCK. It then decides whether the "iscfg" pre-process callback is present by calling containsKey on CallbackRegistry.registeredCallbacks. Pre-process callbacks are a separate kind of registration, so that lookup asks the wrong map. The "unregist [iscfg] success" branch then depends on whether something else happens to be registered under that key, not on the pre-process callback. The fix is to test the pre-process map, preProcessCallbacks, under the same lock. I also tighten the comment so it describes the single map this block touches.

The rest of the block, past the log line, probably removes the entry. I still need to check that it removes from preProcessCallbacks too. Otherwise the check and the removal would disagree, and the callback would stay registered after a "success" log. I also need to confirm that every place that registers a pre-process callback writes to that map under CallbackRegistry.LOCK. A test should register a pre-process callback under "iscfg", trigger the imprint change, and assert it is gone. It should also assert that an ordinary callback registered under the same key is left untouched.